The move-list adapter class and the shared static facing flag on DisplayMoves are being renamed across the project. The move fragments, including this one, still refer to the old adapter name and the old flag name, so they will not build once the renames land. Every fragment that builds or swaps the move list, or reads or writes the facing state, needs to use the new names. Behaviour must not change: facing toggles, refreshes and the state carried between fragments should work exactly as they do now.

This fragment uses the adapter and the flag in three places. refreshAdapter picks the file for the current variation and builds a MovesAdapter2 over loadMoves or loadMirroredMoves, depending on DisplayMoves.facingRight. switchFacing recolours the two facing labels, swaps in an adapter over the opposite list with swapAdapter(..., false), and then flips the static flag. The initial setup in onCreateView builds a MovesAdapter2 in both branches of the facingRight check and calls setAdapter. Because the flag is static on DisplayMoves, it is the single piece of state that keeps the facing consistent across all the move fragments.

With the adapter class and the field being renamed, every reference here has to follow. Keeping the old names through an alias or wrapper would leave two names for one thing, so I'll update the callers directly. The new field name is keepScreenOn. It says nothing about facing, and that is unclear to me, but it is the name the shared declaration uses, so I'll match it and leave the comments that explain its meaning as facing. The type stays what it was. KustomKombosFragment2 calls booleanValue() on it, which suggests a boxed Boolean, and that works the same under the new name. The constructor arguments (activity, list, file) stay the same, so each call only changes the class name.

This is a mechanical rename, so the branch logic stays as it is. That includes the onCreateView path where both branches load unmirrored moves, which the existing comment already notes. That is a separate question from this rename, and it probably deserves its own look rather than a quiet change here. The same pattern of adapter and flag references appears in MovesFragment68, MovesFragment35 and KustomKombosFragment2, and likely in the other numbered MovesFragment classes. I'll search the whole project for any remaining MovesAdapter2 or facingRight reference, including layouts or other activities that might touch the flag, so nothing is left pointing at a name that no longer exists.

The first check is that the project compiles with no remaining references to the old names. After that, a test should confirm behaviour is unchanged. Toggling while the flag is true should load the mirrored list and set the flag false. Toggling again should load the normal list and set it true. refreshAdapter should follow the flag. A facing chosen in one fragment should still be in effect when another fragment refreshes.